Live events from LiveEvents are routed into GamesFragment, MarketChartsFragment, MyBetsFragment and WalletFragment through static entry points, each with its own name and signature. Delivery into these fragments should go through one consistent, instance-level path, so the fragments stop exposing scattered static hooks and the dispatch stays easy to follow.

Right now LiveEventForwarder switches on kind and calls a different static method on each fragment, passing the cast fragment and the event. Case 0 is GamesFragment.onLiveEvent, case 1 is MarketChartsFragment.handleLiveEvent, case 2 is MyBetsFragment.onLiveEvent, and the default is WalletFragment.onLiveEvent. The naming is inconsistent, and the fragment is passed in as an argument, not used as the receiver. The same static-accessor style appears in the click listeners, the runnables and GamesCallbackBridge, which are moving to instance methods at the same time. I prefer to have each fragment hold a live member whose onLiveEvent(event) I call on the cast instance. That gives every fragment the same entry point, so I don't add a fifth differently named static.

The switch stays as it is. Kinds 0–2 map to specific fragments and any other value falls to WalletFragment. A wrong target type still throws ClassCastException. I probably need to check that each fragment's live field is set before listeners can fire, because a null field would throw a NullPointerException here. I also need to remove the old statics, or confirm nothing else calls them. A test should check that each kind reaches the right fragment's handler, that an out-of-range kind reaches the wallet, and that the event object arrives unchanged.